MallProductAdapter does not compile or line up with MallProductAdapter2, because it still calls setProducts. Both the product grid and the recommend grid need to get their item lists through MallProductAdapter2's current method. The mall list should again build and show products and recommendations as it did before.

Right now MallProductAdapter has two grid sections, one with productGridAdapter and one with recommendGridAdapter. Each creates a MallProductAdapter2 on first use, or reuses it and then calls notifyDataSetChanged. In both branches it passes the row's data, cast to List from getItem(position), through setProducts. MallProductAdapter2's data-setting method is probably now the more generic setItems. That means four call sites, two branches in each section, need to move to it. Nothing else here needs to change: construction, setAdapter, the FirstGridItemClickListener wiring and the notify calls stay the same.

I am renaming the calls rather than adding a setProducts alias back on MallProductAdapter2. A generic name suits an adapter that now serves more than products, and keeping two names would drift apart. I still need to check whether other callers of MallProductAdapter2 use setProducts and update them as well. I also need to confirm that setItems replaces the list rather than appending to it, because the reuse branch depends on replacement. A test should check that both grids show exactly the list for their position, both on first bind and after rebinding.